Login checks are scattered across screens under many different helpers and names (isNotLoggedIn, needLogin, needsLogin, isLogin), each phrased its own way. I want one shared way to ask "is this user a guest?", so every guest redirect to the login screen behaves the same and is easy to follow.

This listener checks login in two places: the overall-analysis button (nq07_btn_btt) and the redo action (suggest_tv_excercise). Both call activity.appData.isNotLoggedIn(activity.context). When that returns true, the user is sent to NO01_UserLoginActivity. Otherwise the flow goes on, to beforeLeave for the analysis button and to the VIP/free-access redo path for redo. I am moving both checks to activity.appState.isGuest(activity.context). Its polarity matches "not logged in", so each branch keeps its meaning and no condition has to be flipped.

The reason for the change is the spread of names. The result and answer screens use appData or appHelper, and other screens use loginChecker, loginManager, userManager, courseManager or session. Each rename has to keep its own polarity, and some callers negate the call. The activity must expose appState, so its declaration still needs a look. A test should cover both buttons: a guest tap opens the login screen, and a logged-in tap takes the existing path.